The generated navigation directions for the reissue-password screen are typed against `androidx.navigation.k_2`, an unclear name rather than the Navigation library's public `NavDirections` interface. Every global popup action and the action to the auth-code input screen returns or implements that type. The rest of the app is moving to `NavDirections` and to `NavController.navigate`, so this screen needs to match. Callers should be able to pass these directions to `navigate` like any other. The behaviour, action ids and argument bundles must stay the same.

Right now `ReissuePasswordFragmentDirections` imports `androidx.navigation.k_2`. Fifteen static helpers are declared to return `k_2`: `actionPopupCard`, `actionPopupCharge`, `actionGlobalPopupLogin`, `actionGlobalPopupReceipt` and the rest. Each one just delegates to the matching method on `NavRootDirections`. The nested `ActionReissuePasswordToInputAuthCode` class, which carries `behavior` and `user_id`, also declares `implements k_2`. It is unclear what `k_2` is meant to be. In practice it plays the role of the library's directions interface, yet readers and callers cannot tell that from its name.

The need comes from the surrounding code. `BalanceTransitionFragmentDirections` is getting the same treatment. `HomeFragmentNamedTask` now casts its argument to `NavDirections` before calling `HomeFragment.invokeNavigate`. `MobileOrderFragment` calls `getNavController().navigate(...)` instead of the unclear `e` and `c`. `CallbackRunner` now passes `NavRootDirections.actionGlobalPopupUserRegister()` and `LoginFragmentDirections.actionLoginToReissuePassword()` into the callbacks' `onNavigate`. `NavRootDirections` probably returns `NavDirections` after this wider change. If it does and this file keeps `k_2`, the delegating returns will not type-check. Either way, this class would be the odd one out.

I considered a narrower fix: leave `k_2` in the signatures and cast at the call sites, or keep `k_2` as some kind of alias. That only spreads casts through the callers and keeps the unclear name alive. The clean fix is to change the import to `androidx.navigation.NavDirections`, change every return type, and change the `implements` clause on `ActionReissuePasswordToInputAuthCode`. None of the method bodies change. The `Bundle`, `Parcelable`, `Serializable` and `HashMap` imports stay, because the action class still builds its argument bundle from a keyed map.

The main thing to check is that `ActionReissuePasswordToInputAuthCode` actually satisfies `NavDirections` once it names that interface. Its methods must be `getActionId` and `getArguments` with the library's signatures. The class comment mentions `getArguments`, which is encouraging, but I still need to look at the action-id method's name and confirm it overrides correctly. The key-presence semantics described in the class comment must also survive: `getArguments` and `equals` depend on whether a key is present, not only on its value. Beyond this file, every other `*FragmentDirections` class and every consumer of `k_2` still needs a look so the whole module agrees on one type.

The most important test is a compile of the module, since this is a type rename across an interface boundary. After that, I would write a small unit test on `actionReissuePasswordToInputAuthCode(behavior, user_id)`. It should check that the result is a `NavDirections`, that its action id is the expected one, and that its arguments bundle contains both keys with the given values. It should also check that two instances built with the same arguments are equal. Finally, it should check that one of the delegating helpers returns the same action id as its `NavRootDirections` counterpart.